The data binding class for the activity list bottom item, ItemListActivityBottomBinding, exposes no reference to the remark text view. Code that uses the binding cannot reach that view directly and has to look it up by hand. The remark TextView should be available as a typed, non-null field on the binding.

Today ItemListActivityBottomBinding only holds the bindable mItem of type ActivityRechargeVO. Its constructor takes the binding component, the root view and the local field count, and passes them on to ViewDataBinding. No child views are stored on the binding. The reason is probably that the TextView in the layout has no id, so the binding has nothing to expose. Once the view has an id of tv_remark, the binding should carry a public final TextView tvRemark marked @NonNull. The constructor then takes that view as an extra argument and assigns it, and the class needs a TextView import.

The same pattern is being applied to several sibling item bindings, such as tvText, tvTitle and tvTime, and tvName and tvPrice, so this one should match them. Changing the constructor signature means the concrete Impl subclass has to pass the bound view, and the layout XML needs the id. A test should inflate the layout and check that tvRemark is non-null and shows the remark from the bound item.